Two things go wrong in the memo screen when the user moves faster than a tab loads. If the user leaves the memo list before the first tab has loaded, the saved memos of that tab can be lost. If the screen pauses while a tab is loading, the progress spinner stays up and the tabs stay stuck. Memos must survive quick exits, and the tab must finish loading even if the screen went off while it loaded.

In MemoFragment the worker thread reloads the memos and then posts to the UI thread. There it hides listProgress, notifies the adapter and sets the toolbar title, but only when isResumed is true. A pause during the load therefore leaves the spinner showing and the title never updates. I plan to gate that block on whether the view still exists instead of on resumed state. dismissFragment starts a save thread no matter what, so leaving before the first load finishes writes an empty list over the stored memos. I want it to check saveEnabled, as saveCurrentMemos probably already does.

For tests, the existing rename test should select tab 1, pause the controller until list_progress is no longer visible, resume, and then check that the toolbar reads "Trip". A new test should hold the database in a transaction with whileDatabaseBusy while it opens and leaves the memo list, and then confirm that the DEFAULT tab still has its one memo.